The home seckill adapter, along with several other adapters, looks up its views through R.ViewIds, which is not the standard Android generated id class. Every view lookup and text binding should instead reference the normal R.id constants for the same view names. That keeps the adapters building against the resource class the project actually generates, and keeps the seckill item binding its title, image and prices.

Today SeckillAdapter.convert sets the title text and fetches the price TextView, the MyImageView and the old-price TextView through R.ViewIds.home_item_seckill_*. The constants Android generates for layout view ids live in R.id, so the cause is probably just the wrong nested class name for these ids. The fix is to point each reference at R.id with the same field names: home_item_seckill_title, home_item_seckill_price, home_item_seckill_img and home_item_seckill_oldPrice. I could add an alias class called ViewIds instead. That would hide the problem and diverge from how every other Android reference resolves. TimeSellAdapter2, TimeSellAdapter3 and GroupBuyAdapter make the same switch, and other files probably need it too. I'll search for any remaining R.ViewIds uses.

The logic itself stays untouched. The image is still a square of screen width / 3.4, truncated by the int cast. Prices still go through NumberUtils.formatPrice. The old price still goes through Double.parseDouble(item.wholesalePrice + ""), which throws NumberFormatException for null or a non-numeric string. That is existing behaviour, so I leave it as is here. A test should check that binding a TimeSell fills the title, price and old-price views in the seckill item layout, and that the image gets the expected square layout params.